The category grid at the top of the shop's recommend page no longer works with its adapter. That adapter now shows a category's name and icon from a RecommendItemDetail, not from the GoodsType list the fragment loads. The grid must again show every category with its name and icon, in order. Tapping a category must still open the goods list with that category's id and title.

Right now the fragment hands goodsTypeList straight to headTypeAdapter.setDatas. The click handler puts goodsTypeList.get(position).id into the bundle with putString. The head adapter binds RecommendItemDetail rows, so the list it is given no longer matches. The category id is probably not a String, so putString no longer accepts it as it is. I could make the adapter generic over GoodsType, or have GoodsType extend RecommendItemDetail. Both would change shared model or adapter code to serve one screen. Instead I'll convert at this boundary with a small helper. It copies id, name and headPic into a new RecommendItemDetail for each type. At the bundle I'll wrap the id in String.valueOf so GoodsListActivity still gets a string.

The item click listener still indexes goodsTypeList by position. That stays correct only because the conversion keeps order one-to-one, so I must not filter or sort inside it. An empty list gives an empty grid. Null names or pictures are copied as they are, and the adapter probably handles them. Taps depend on MostGridView's list-adapter setAdapter reporting clicks through OnItemClickListener. A test should check that the conversion keeps count, order and fields, and that a tap sends the id's string form and the name. It should also check that the grid refreshes after setDatas.